The repost post card has two problems. Tapping a video page after the card has been detached and reattached (for example, after scrolling away in the list and back) crashes, because the player is no longer there. The card also depends on a delayed-task handler that lives under the subscription/Google Pay module, and on an unclearly named string helper. Tapping play should always start the video. The repost card should depend only on shared base and common libraries. Empty-string checks and the cached media hash key must keep working exactly as they do today.

Today PostItemView keeps one SimpleExoPlayer per card. The video page's click listener calls player.prepare with a new media source on every tap, then hands the player to videoPlayerView and sets play-when-ready. Nothing on that path checks whether player is set. The detach path probably releases the player and clears the field. A card that is reattached and tapped would then hit prepare on a null reference. The card is reused through the list adapter, so this is a normal sequence, not a corner case.

My fix for the crash is to build the player lazily at the point of use. If player is null when the tap arrives, I ask MediaPlayerManager for a fresh one and then continue as before. I prefer this to creating the player in onAttachedToWindow. A card that is never tapped would otherwise allocate a player for nothing, and the click site is the only place that needs it. The tap is only wired up when postVideoUrl is non-empty, so createMediaSource, which returns null for an empty string, should not hand prepare a null source here.

The second issue is the dependency tangle. likeTask and videoProgressTask use DelayedTaskHandler from the module_subscribe googlePay viewpager package, which has nothing to do with reposting. The shared libbase module has a WeakHandler, and I want to switch both fields to it. I need to confirm that the methods the card calls on these handlers exist on WeakHandler with the same signatures. Those are probably postDelayed and removeCallbacks, used for the debounced like and the once-a-second remaining-time refresh. The like runnable reads liked when it runs, and that debounce behaviour has to survive the swap.

The emptiness checks currently go through org.apache.a.b.a_2.a, an unclearly named helper that is probably a null-or-empty test. I'll use commons-lang3 StringUtils.isEmpty instead, which returns true for null and for "". These checks guard sendLike and sendUnlike on mediaId, the caption visibility, the video icon, and the display_url early return. MediaPlayerManager and PostListRecyclerView use the same helper, so they move in step. PostListRecyclerView also needs to set item.mediaId from the feed item's id. Without that, the mediaId guard turns every like into a no-op. RepostParser should copy video_url for carousel children so the urlMd5 choice between video_url and display_url means something.

Md5Utils.encode becomes Md5Utils.md5. urlMd5 is probably used as a cache or download key, so I have to check that md5 produces the same string format as encode, including case and length. If it doesn't, existing cached entries would stop matching. That needs a look before I rely on it.

Tests should cover these cases. Tapping a video page, detaching, reattaching and tapping again starts playback without a crash. A post with an empty mediaId sends neither like nor unlike request. An empty caption hides captionText. A video item gets the video icon and an image-only item does not. urlMd5 is computed from video_url when present and from display_url otherwise. Rapid like taps still send a single request that reflects the last state.